The HTTP helper class has some small clutter that makes the download and upload code harder to read. The download routine copies the target path into a second local variable named `menu`, which is unclear, and then uses that alias everywhere in place of the real path variable. The upload routine declares its output stream as null and assigns it on the next line. The response helper stores its result in a temporary only to return it. A zip-unpacking loop elsewhere calls `entry.getName()` and discards the result. I want these tidied so the code reads plainly, with no change in behaviour.

In the download method, `newFile` starts as `oldFile`, gets ".temp" appended when `tempFile` is set, and is then copied into `String menu`. After that only `menu` is used: for the resume length `oldSize`, for deleting the partial file when the server answers with html on code 200 or 416, for opening the `RandomAccessFile` in "rws" mode, as the detail in the "文件打开失败!" exception, and as the source of the final rename to `oldFile`. `menu` is never reassigned, so it always equals `newFile`. I will drop the alias and use `newFile` directly. Whether a temp file is used, and how resume works, both stay exactly as they are.

In the upload method, `outputStream` is declared as null and assigned from `connection.getOutputStream()` on the next statement. I will merge these into one initialised declaration. This does not change where exceptions can come from: the call still happens before the `try`, just as before. In the response-handling method, `var res = getHttpRes(connection); return res;` becomes a direct return. In the engine's unzip loop, the bare `entry.getName()` result is never used, and the output always goes to the fixed cache path `cont.getCacheDir()+"/file"`. Removing that call changes nothing, apart from an exception `getName` could in principle throw, which is not expected for a `ZipEntry`.

There are no edge cases beyond making sure every use of `menu` is replaced, so nothing still points at a removed name. A test should check the current behaviour before and after the edit. A resumed download should append to the ".temp" file and then rename it to the final name. An html response on 200 or 416 with an existing partial file should delete the partial file and raise "文件已存在,或被修改!". An upload should still return the body when the status is 200.